The code that picks a view type for each chat message uses bare integers (7, 8, 9 and so on up to 49) for every message kind and direction. Nothing ties these numbers to the item providers registered for them, so a reader cannot tell which layout a message gets. A typo or a renumbering elsewhere would silently show the wrong bubble. The view-type choice should refer to the project's named union-type definitions, so intent is readable and stays in step with registration. Every message must still end up with exactly the same view type as today.

Today the factory in IMMessageItemProvider switches on obj.object.msgType and builds a UnionTypeDataObject with a literal integer. For the paired kinds (text, image, voice, video, location, heart) it branches on fromMe. When fromMe is true it uses the higher number of the pair: 8, 10, 12, 14, 20, and 27 or 25 for heart. Otherwise it uses the lower one. Heart messages also branch on msgNumber: above 1 they get 27/26, otherwise 25/24. System like, system comments, match success and the two local blacklist types get 21, 22, 28, 48 and 49 whatever the direction. The default branch returns 23 for any msgType above 99, and logs through Timber and returns null for anything else.

These integers are the real contract with whatever registers the item providers. They have no names, and that is the whole problem. Anyone editing this switch has to cross-reference numbers by hand, and the inline comments have to spell out "27/26" and "25/24" to explain the heart branch. The project already has a UnionType class in the common.uniontype package, next to UnionTypeAdapter and UnionTypeDataObject. That class is probably where these view-type ids are meant to be declared. So I'll import it and use its named constants in every branch, not introduce a second set of constants local to this file.

This must be a pure renaming. Each constant I substitute has to carry the same value as the literal it replaces, or the adapter will bind the wrong provider. So I need to open UnionType and confirm the values one by one. The text pair should be 8/7 and image 10/9. Voice should be 10/9's neighbours 12/11, video 14/13 and location 20/19. Heart dynamic should be 27/26 and heart static 25/24. The singles should be 21, 22, 28, 48 and 49, and system notice 23. One thing needs a careful look. In the names I expect to use, the fromMe branch lands on the constants suffixed RECEIVED and the other branch on SEND. That reads oddly next to "fromMe". The values are what matter for behaviour, so I match by value. I'll still check in UnionType, and where providers are registered, which meaning each name is intended to carry, rather than assume the suffixes are right.

I'll leave the control flow alone: the fromMe ternaries, the msgNumber > 1 test, the msgType > 99 fallback, and the Timber log with its null return. The explanatory comments still quote numbers such as 27/26, 25/24 and 23. They stay accurate as long as the values do not change, though they become a little redundant once names appear. The comment on the default branch says 100000 and 100001 never reach it because they have explicit cases. That depends on the values of the IMConstant message types, which this change does not touch.

Edge cases are the boundaries already in the code. A heart message with msgNumber exactly 1 must still get the static pair, and 2 the dynamic pair. A msgType of exactly 99 must still produce null, and 100 must produce the system-notice type. No other file needs editing, provided UnionType already defines every constant I reference. If any is missing, the reference to it will fail to compile and I'll have to add it with the matching value.

A test should pin down the full mapping, not the names. For each paired message type, it should build a message with fromMe true and false and assert the resulting view-type integer equals the value the literals gave before. It should cover heart at msgNumber 1 and 2, each direction-independent type, a msgType of 100 and above, and an unknown msgType of 99 or below, which must return null. That catches any constant whose value drifts from the old number.